The app reaches its backend through several hard-coded addresses, and they disagree on the host. Different screens and clients end up talking to different servers. All network calls should go through one configurable server address, and the string-based client's API should also be usable from the other client code.

Today RetrofitStringUtil builds its Retrofit instance against a literal ERP base URL with port 3880. The avatar upload in MyFragment and ActUserInfomation uses two other literal hosts. Because the hosts differ, requests made from different places can land on different servers, and switching environments means hunting down every string. The new RetrofitUtil and RetrofitOldUtil already read Constants.SERVER_URL, so this client should read it too instead of keeping its own literal. ERP routing now goes through a path parameter (Constants.ERP_PATH) rather than a distinct host. Both upload call sites also need to use SERVER_URL plus the relative path.

I also want callers to reach the ApiService this client builds, so I'm adding a getApiService accessor. The alternative is to keep mApiService hidden and wrap every endpoint here, which duplicates work. SERVER_URL must end in a slash, or Retrofit rejects it as a base URL, and the upload concatenation depends on that slash too. A test should pin that base URL and the built request URLs are prefixed with SERVER_URL.